The app's list screens are not tested for two common failures. One is a load of the next page that fails on a dropped network. The screen should show an error and ask for the same page again on the next pull. The other is the user leaving a screen while its first request is still on its way. The late reply must not crash anything. Several screens need checks for both, so both should be easy to express from any test.

The shared test base can drive screens and wait on conditions with waitFor, toast, count and idle. The stub server has `down` and `held` switches. Each test that wants a failed request or a late reply would otherwise set these by hand and tear the activity down itself. I'll add two helpers to the base class. failNetwork runs an action with the server down. It resets ShadowToast first so a stale toast can't satisfy the wait, waits until a toast appears as proof the error reached the user, then brings the server back up. leaveWhileLoading sets the server to hold replies and remembers the request count for the given name. It builds the activity through an ActivityController with the extras and waits until that request has actually been sent. Then it pauses, stops and destroys the screen and releases the server. After that it sleeps briefly and idles so the late reply is delivered to a dead screen.

Tests then pin down that the retried request carries the same offset and that the row count ends where it should. Screens such as the stores list and the driver's delivery record list get both checks.